The click-throttling, logging and view helpers (ClickUtils, Logger2, ViewUtils) are imported from many different packages across files, so the code is hard to navigate and maintain. Every file should use one shared home for each of these helpers.

This Kotlin file currently imports ClickUtils from app.helper.click, and Logger2 and ViewUtils from lib.common. Other files in the app reach for the same helpers under many different paths, such as lib.shared.base.util, core.util, app.core.base.util and com.galvovex.common.util. The cause is probably that the helpers were never consolidated. I am pointing this file at the canonical locations the other files are also moving to: app.reader.main.ui.click.ClickUtils, lib.log.Logger2, and app.common.ViewUtils. That last one sits next to the BitmapUtils and StringUtils2 already imported from app.common. I am not adding a local alias or wrapper, because that would just bring the scattering back.

Only the imports change. The call sites stay untouched, so the new classes must expose the same method names and signatures. I still need to check that. The other files also move ToastUtils to lib.util and touch CacheManager and BaseFragment, but this file imports none of those. A clean compile of every module is the real test. It should also confirm that no file still imports an old path.